Removing a case does not really remove its whole series. When every version of a case is deleted, its history stream, history trace, quick tasks and comments are left behind: JPA first clears their CASE_ID instead of deleting them. The numbers reported in the remove statistics come from in-memory collections, not from what the database actually deleted. Removing a case should delete every version together with all of these dependent rows, and the statistics should report the real deleted counts. Afterwards neither the case nor its key should be findable.

Today the removal loads the versions of the series, removes the root, and bulk-deletes case documents, Case2SubCase links, the last-updated buffer and type-code unique constraints. It then walks the versions, summing the sizes of getHistoryStream, getHistory, getQuickTasks and getComments, and calls dao.remove on each version. Removing a Case entity through the entity manager first sets CASE_ID to null on the rows in those collections rather than deleting them. That leaves orphaned rows, and the stats only echo collection sizes, including versions.size() as the case count.

I will handle the versions the same way the other tables are already handled. I bulk-delete CaseHistoryStream and CaseHistoryTrace by matter id, and QuickTask, Comment and BpmTask by caseObj id. Each count except BpmTask's goes straight into the stats from the execute return value. Then I delete the Case rows themselves with one JPQL delete and take the case count from that. Dependents have to go before the Case delete so no foreign key still points at a version. Because bulk JPQL bypasses the persistence context, the managed versions are stale, so I clear the entity manager afterwards. The loop then only queues a DbOperation.R for each now-detached version. I still need to check that queue reads nothing beyond what a detached entity holds. The size helper becomes dead, and the Collection import may become unused too. The root is still removed through dao.remove, and whether it carries the same CASE_ID problem is worth a look.

A test should create a case, update it once so the series has two versions, and check that findByProperty and loadLastUpdatedByTypeCodes see the newer one. After remove, the stats should report 2 cases, 2 history stream rows and 2 trace rows. findByKey and findByPKProperty should then both answer ND001.